When a survey availability check runs for a placement that turns out to be invalid, the wrapper stays silent and no failure callback fires. Callers waiting on a load result are left hanging. Any invalid placement should report a load failure with a clear reason, the same way "no surveys" already does.

Inside the async callback, the code checks whether the placement is valid. If it is, it either reports availability or calls onSurveyLoadFailure with ERROR_NO_SURVEYS_FOUND. If the placement is not valid, the outer condition simply falls through and nothing is reported. From the caller's side, a load request for a bad placement never resolves. Any pending-load state it keeps for that placement probably never gets cleared.

I'll add an else branch on the outer validity check. It calls the same onSurveyLoadFailure with TAPRESEARCH_NETWORK and a new, distinct message saying the placement is not valid. That keeps one failure path for callers and lets them tell "invalid placement" apart from "no surveys". I'm not folding it into the existing no-surveys message because that would hide a configuration problem. A test should feed an invalid placement and check that exactly one failure callback arrives with the new message and the placement identifier. It should also confirm that the valid-with-no-surveys case still reports ERROR_NO_SURVEYS_FOUND.